On the sleep influence screen, tapping to add a remedy and saving edits do nothing today, because the state reducer has no events for them. Adding a remedy should open the picker for remedies. After saving, the screen should show the list that was just edited.

SleepInfluenceState's reducer handles events such as SessionChanged and StoreOpenRequested by copying in a new session or effect. There is no event for a create-remedy request or a completed save, so the UI has nothing to send and no effect follows. I'm adding two Event cases. CreateRemedyRequested is an object because it carries no data. ChangesSaved carries a Boolean telling whether the saved list was the remedies. The reducer maps the first to Effect.ShowPicker(true) and the second to Effect.ShowRemedies(event.remedies). I'm reusing these existing effects instead of adding new effect types, so the screen's effect handling probably needs no change. I'd still confirm that ShowPicker's argument and ShowRemedies' argument mean what I assume.

Because the reducer's when over Event must be exhaustive, both new cases need branches. Otherwise it won't compile. The ViewModel or screen that sends these events still needs a look to wire them up. A test should reduce each event and assert the exact effect produced. It should cover ChangesSaved with both true and false, and check that the other state fields stay untouched.